When scrolling the blog grid quickly, cards sometimes show the wrong author avatar or the wrong photo. An image request started for one blog can finish after its card has been recycled for a different blog, and the image then lands on the wrong card. Cards for blogs with no author also keep the avatar and nickname of whatever blog the card showed before. Each card should only ever show the images and author text of the blog it currently represents.

In onBindViewHolder, the avatar and photo go through Glide into anonymous SimpleTarget instances. Their onResourceReady callbacks only check whether the Activity is destroyed before wrapping the bitmap in a RoundedBitmapDrawable and setting it on holder.binding.thumbnailImage or photoImage. Because the targets are not bound to the ImageViews, Glide has no way to cancel or ignore an earlier request when the holder is rebound. A slow load for blog A can therefore finish after the holder has moved on to blog B and overwrite B's image. Separately, when blog.getAuthor() is null nothing resets the thumbnail or subtitleText, so the recycled card keeps stale author data.

I could move to a ViewTarget or call into(imageView) so Glide handles cancellation. But the rounded-drawable conversion runs in these callbacks, and I would rather not change how the drawable is built. The smaller fix is to tag both ImageViews with the Blog object at bind time. Each callback can capture the blog it was started for, so it can compare getTag() against that blog by reference and drop the result when they differ. Reference equality is correct here because a rebind sets a new tag even if the blogs happen to be equal by value. For the null-author case I set the morentouxiang placeholder and clear the subtitle.

One edge case remains. If the same blog is bound again to the same holder, a stale load would still be accepted, but it carries the correct image anyway. Nothing else appears to use setTag on these views; that is worth a quick check. A test should bind holder X to blog A, rebind it to blog B, deliver A's bitmap, and assert that B's image is left alone. It should also check that binding a null-author blog clears the nickname and shows the default avatar.